Local timers on a device, or on a control group through its master device, misbehave. When a timer is saved, its hour and minute come back swapped when the time is read again, so the editor and the timer list show the wrong time and the device fires at the wrong moment. Saving to a control group appears to send the old timer list instead of the edited one. The time-zone offset sent to the device also depends on helper classes of unclear purpose. Timers should round-trip exactly and use the phone's real zone offset.

In LocalTimingApi, convert2Cron builds a five-field string as hour, minute, "*", "*", repeat. The comment says convertCron2Repeat reads the repeat from the last field, and that part holds. But convertTime, which the timer editor uses to split a stored timer back into hour and minute, reads minute first. So every timer written by convert2Cron comes back with its fields swapped. I'll put minute first, then hour, keeping the two wildcard fields and the repeat list last, and update the comment to say which reader expects which field. The time-zone code relies on imports from an unclear "unnamed" package (Instant, Ticker) and on a TimeZoneInitializer.init call in the private constructor. The standard java.time Instant and ZoneId do the same job: take the phone's GregorianCalendar zone ID, resolve it with ZoneId.of, and get the offset in total seconds. That lets the initializer call in the constructor go. I still need to check that java.time is available at the app's minimum API level.

In the control-group save path, the code builds setItems with controlGroupId and the items from LocalTimerData.parseLocalTimer(localTimerData). It sits right after a temporary copy, tmpLocalTimerData, is built, so it probably sends the unedited list. It should parse tmpLocalTimerData so the group gets the edited timers.

A test should check that convert2Cron followed by convertTime returns the same hour and minute, including hour and minute values that differ, such as 7 and 45. It should also check that convertCron2Repeat still returns the repeat, that the group payload carries the edited items, and that the offset matches the zone's offset in seconds.